The DIY customization calls in this activity (cancel, delete and list paging), like many calls elsewhere in the app, go through the older `RequestUtils.getApiQ()` accessor. API access is meant to go through one service accessor, so every caller should use `getApiService()`. The change must keep each endpoint, argument and callback exactly as it is.

Right now `cancelDemand` and `deleteDemand` each show loading, then run `cancelCustomization(id)` or `deleteCustomization(id)` from `RequestUtils.getApiQ()` through `applyTransformer` with `bindToLifecycle()`. The paged loader's `createRequest` returns `getApiQ().getCustomizationList(requestBody)`. The same pattern appears in the DIY detail screen, intention orders, the DIY handle presenter, contacts, wallet records, invite prize, about and retail level. I want one accessor, so each call site should switch to `getApiService()` and everything else should stay as it is.

I am only renaming the accessor. I am not merging interfaces or adding a wrapper, so the transformers, lifecycle binding and observers stay the same. I still need to check that the interface behind `getApiService()` declares each of these methods with the same signature and return type. The list loader in particular must still return `Observable<BaseData<ListData<MyDiyBean>>>`. Other callers not listed here probably need the same switch. A check should confirm that cancel, delete and list paging still hit the same endpoints and that error handling still reaches `showError`.